The activities still cast every findViewById result by hand, as in (Toolbar), (TextView), (WebView) and (RecyclerView). Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In the web view activity, setupToolbar casts findViewById to Toolbar and TextView for the toolbar and title fields. onCreate casts the browser lookup to WebView. Since findViewById is declared generic over View, the return type is inferred from the assignment target, so each cast does nothing. The IDE flags them as redundant, and the same pattern repeats in the other activities and in a fragment-view lookup for TouchImageView. I am dropping the casts and keeping the calls as they are.

Behavior should not change. If an id ever points at a view of the wrong type, the inferred generic still produces a ClassCastException at the assignment. Nulls still come through when an id is missing. One assumption needs confirming: the generic signature depends on the compile SDK being 26 or newer, so I should check the build config. Every other cast across the project should go too, for consistency. No new test is really needed beyond a clean compile and launching these screens to confirm the toolbar and web view bind.